When the video surface is destroyed and recreated, for example after the view is detached and reattached, playback that has already started does not visibly resume its progress ticking. The old SurfaceTexture is also never released. Separately, a player created with sound enabled does not get an explicit volume set. Playback should resume cleanly after surface recreation, the surface should be cleaned up, and sound-on players should start at a defined volume.

In the surface-available callback the layout calls `playFlagState.tryMarkStarted()` and fires `onVideoPlayStart` only the first time. When the surface comes back for a player that already started, nothing happens, so `tickRunnable` is probably not running any more. I am adding an else branch that calls removeCallbacks on `tickRunnable` and then posts it on `mainHandler`, so the tick restarts without queueing a duplicate. The destroyed callback returns false. That tells TextureView not to release the SurfaceTexture, and nothing else seems to release it, so it leaks. Returning true lets TextureView release it. I still need to check that no other code keeps a reference to the old texture and reuses it after recreation.

For volume, the code mutes before prepare when sound is disabled, but it sets nothing otherwise. I will set 0.5 on both channels in the else case so the starting level is fixed. Tests should check that recreating the surface after start restarts the tick exactly once and does not repeat the start callback.